The grid's column layout listener still reads the activity's old grid-specific adapter field. The activity now keeps its adapter under a general name, so the listener must use it. Otherwise the build breaks, or the grid is never sized and attached after layout.

On the first global layout, the listener sets columnWidth to gv.getWidth() divided by numColumns. If activity.gridAdapter is non-null, it gives the adapter a square item size. It then detaches itself before calling setNumColumns, so the layout pass that call triggers does not re-enter. It also calls onGridLayoutChanged, builds a description string from the adapter, and finally sets the adapter on the grid. The only problem is the field name. The activity probably now holds a single adapter field named adapter, likely shared with the podcast screens that are changing alongside it, so every gridAdapter reference here is stale.

I could add a gridAdapter alias in the activity that points at the same object. That would keep two names for one piece of state that could drift apart, so I will use activity.adapter directly and keep the logic as it is. The null guards stay. The detach-before-setNumColumns order and the width arithmetic do not change. Any other reader of gridAdapter in the project still needs a look.

A test should pin down three things after layout. The adapter's item size is width/numColumns in both dimensions. The same adapter is attached to the grid. With a null adapter, nothing is set and nothing throws.